The layout params for the second entry in a HaokanRow row are held in a local named `c1`, which says nothing about what it is for. The name should make plain that it configures the second item's layout, so the row-building code is easier to read. Behaviour must stay the same.

In HaokanRow, the row loop fills a second slot only when index i + 1 is still within dataList. That is why an odd count leaves one entry alone in the last row. For that slot it builds a LayoutParams with WRAP_CONTENT in both dimensions and a right margin of 10, creates a HaokanItem, and assigns those params to it. The local is named `c1`, which is cryptic and looks like a leftover counter. I want a name that describes its role, such as `secondContentLayoutParams`. This matches the same readability pass elsewhere, like `fraction` becoming `pingFenText` and `obj` becoming `res`.

This is a pure rename, so I change only the declaration, the setMargins call and the setLayoutParams call. Nothing else in the block references `c1`. The margins, the bounds check and the delete listener stay as they are. I don't need new tests, because behaviour is unchanged. A compile check, plus an existing row render with an odd and an even item count if one exists, is enough.